UserEntity equality breaks on objects that are not users and on users with no username. Comparing with an object of another type throws a ClassCastException, and a null username throws a NullPointerException. Cloning a user also silently drops several profile fields. Equality should return false in those cases, and clones should keep every field.

Right now equals returns true on identity and then casts the argument straight to UserEntity to compare usernames. Passing any other type throws a ClassCastException instead of returning false. A user whose getUsername() is null throws a NullPointerException. I'll add an instanceof guard before the cast, which also makes a null argument return false. I'll also check that this object's username is non-null before calling equals on it. Two users with null usernames will then fall through to whatever comes after, which still needs a look to make sure it ends in false rather than something odd. I'm not switching to Objects.equals, because that would make two username-less users equal.

The clone method copies fields one by one, reading through the pcGet accessors and writing through the user's setters, and it omits domain, locale, timeZone, cloudId, cloudGroup, isApprover and isDefaultAdmin. I'll copy those with pcGet/pcSet helpers, reading through pcGet as the rest of the method does, so the persistence state stays consistent. Tests should check that a clone matches the source on each of these fields. They should also check that equals returns false, without throwing, for a non-UserEntity argument, for null, and for a user with a null username.